In the patient info presenter, getWebViewUrl takes parameters named type and chatId that do not match how they are used. The second is the user id in the page query, and the first is an extra query fragment. Renaming them to describe their roles would stop callers from passing the wrong values.

getWebViewUrl builds the doctor page URL from the logged-in doctor's id, the hospital id from the user info, and a value passed in as chatId, which goes into the query as userId. The other parameter, type, is appended after an ampersand whenever it is non-null, and the comment notes it must already be in key=value form. So it is an extra query fragment, not a type. The names hide both facts, and a caller could easily pass a bare type value or a chat id that is not the user id the page expects.

I am renaming them to extraQuery and userId and leaving the logic alone. The URL format, the null check and the drop-when-detached behaviour stay exactly as they are. This is part of a wider pass that renames misleading parameters across other classes. Call sites pass arguments by position, so they need no edits. The comment still mentions "type" and "chat id", so I'll probably reword it to match the new names. A test should confirm the URL comes out the same both with and without the extra fragment.